Several Robolectric test classes each carry their own private copy of the same small helper, one that finds a view by id and returns its text as a string. SettingsTest, EnvironmentTest and ProfileSelectionTest each declare it. LinkTest and SyncTest also repeat the same three lines that write the paired rangefinder's name and address into the default shared preferences. The tests should share one helper for each of these, alongside the existing shared test runner. Then a change to how tests read a field or pair the rangefinder lands in one place, and the test classes stay focused on what they check.

Today SettingsTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it for every assertion about the units, scope units, the rangefinder mode, the version labels and the range-card fields. EnvironmentTest and ProfileSelectionTest each have a near-identical copy, differing only in the parameter type (Environment or ProfileSelection instead of Activity). None of the copies adds behaviour of its own. Across several files that is plain duplication, and the copies can drift apart.

The test package already has a helper class, Run, which starts the app, waits on its threads, clicks views and types into fields. Reading a view's text sits naturally next to click and type, so I put a package-private static text(Activity, int) there, taking Activity so it serves every screen. The other option would be a new shared base class for the tests, but it would force inheritance onto classes that have nothing else in common. Every test already calls Run statically, so a base class buys nothing. I do the same with the rangefinder pairing. LinkTest and SyncTest write "ballisticsRangefinderName" and "ballisticsRangefinderAddress" from Rangefinder.NAME and Rangefinder.ADDRESS. That becomes a Run method named for what it means: the rangefinder was paired on an earlier run. So Run gains imports for PreferenceManager, TextView, RuntimeEnvironment and stubs.Rangefinder.

In this file the work is mechanical. Every call to text(settings, …) or text(screen, …) becomes Run.text(…). The private method goes, and so does the TextView import, which nothing else here uses. View stays, because the ll_lrf visibility check still needs it. Removing the method body leaves a blank line in the class, which is harmless. In EnvironmentTest, the EditText import goes as well as TextView, which suggests nothing else in that file needed it, though I should let the compiler confirm. The et_temp and et_altitude reads still work through the TextView cast, since EditText extends TextView. In LinkTest and SyncTest I remove the PreferenceManager and RuntimeEnvironment imports only where they have no other use. LinkTest still imports TextView, and I should check whether it still uses RuntimeEnvironment before dropping that import.

There are two edge cases to keep in mind. The cast inside the shared helper throws if an id refers to a view that is not a TextView. That is the same behaviour as before, so no assertion changes meaning. Pairing has to be written before Run.app() starts Main, because the app reads those preferences as it starts. Both call sites already keep that order.

There is no new behaviour to test. What matters is that every assertion string stays exactly the same: "AB external", "Meters", "Yards", "Kilometres per hour", "Miles per hour", "MOAs", "Regular", "AB inside", "Bullet library 2026.1", "App version 1", "20", "5" and "Error" here, plus the Environment, ProfileSelection and link/sync expectations elsewhere. If the whole suite passes unchanged, the refactor is faithful.